In periodKey, the calendar year is held in a one-letter local called `y`. It sits next to several inline `c.get(...)` calls, so the reader has to stop and work out what it holds. Renaming it to `year` makes the daily and monthly key formatting read plainly. The key strings periodKey produces must stay exactly the same, because other code may rely on them.

periodKey reads `c.get(Calendar.YEAR)` into `y` once. The daily branch (ordinal 0) formats "%04d-%02d-%02d" with month+1 and day of month, and the monthly branch (ordinal 2) formats "%04d-%02d". Any other ordinal except 1 throws NoWhenBranchMatchedException. The single-letter name works, but it hides meaning among the `c.get` calls. The weekly branch (ordinal 1) says its year is the week's own rather than the calendar year. That makes it more important to spell out which year the other branches use. I rename the local to `year` and change only its uses in the daily and monthly format calls. Then I check whether the weekly branch, which continues past this hunk, also reads `y`. If it does, it needs the same rename or the file won't compile. I am not inlining `c.get(Calendar.YEAR)` into each call. Keeping one named local makes it clear that both branches share the same calendar year.

Nothing else changes: the format strings, Locale.ROOT, the `Arrays.copyOf` argument arrays and the branch order all stay as they are. A test should pin down the exact strings for a known timestamp. That means a zero-padded daily key and a monthly key, with January printing as 01. It should also cover a late-December date so the weekly year stays distinct from the daily and monthly year.